In the payment methods test, the wait for the "Card" and "Cash" entries is written as a lambda-based forEach over the list. It should read as a plain loop so the waiting step looks like the straight-line code around it. Behaviour must stay identical.

Right now the test waits for the partner state to become PaymentPartnersState.Loaded. It then runs listOf("Card", "Cash").forEach with a lambda that calls awaitFrames for each name, checking showing(root, name). That nests a lambda inside a lambda. It is also one of two spots in the block that use a collection operator, the other being firstOrNull in the confirm button lookup. Every other step is a direct call: click(showing(...)) and click(awaitFrames(...)). A for loop over the same list keeps the same order, the same failure message "$name is not listed" and the same awaitFrames call. Neither form returns anything, so the result is not affected.

I keep the list literal rather than switching to vararg names or separate calls, because the list keeps the two names together and easy to extend. No other code has to change. The test itself is the check: it should still fail with the same message if either entry never appears.